The recycler view that lays folders and items out as a list, grid or gallery works out the usable width inside its left and right padding in three separate places: the column count, the tile item width, and the fallback folder tile width. Each place repeats the same arithmetic. This is a maintainability problem. If one copy changes and the others do not, the column count and the tile widths drift apart. The behaviour must stay exactly as it is.

Right now, spanCountForLayout, notifyChanged and getFolderTileWidth each compute the usable width themselves. They take getMeasuredWidth() and subtract getPaddingLeft() and getPaddingRight(). The three results have to agree. The columns that spanCountForLayout picks are the same ones notifyChanged divides tileItemWidth across, and the same ones getFolderTileWidth divides by. Because the formula is copied inline three times, a future tweak could change one copy and not the others, and nothing would flag it.

I'm adding a small private method, innerWidth, that returns the measured width minus the horizontal padding, and I'm making all three callers use it. I'm not caching the value in a field. The measured width changes on every layout pass, so a cached value could go stale between onMeasure and notifyChanged. A method call has no state to keep in sync. Each call site keeps its own guard. spanCountForLayout still falls back to the resource column count when the width is zero or less. notifyChanged still sets tileItemWidth to 0 in that case. getFolderTileWidth still clamps with Math.max(0, …) before dividing. So a view that hasn't been measured yet, or whose padding is wider than the view, behaves exactly as before.

This is a pure refactor with no change in behaviour. Existing tests should pass unchanged. If a test is added, it should check that for a given measured width and padding, the span count, tileItemWidth and the fallback folder tile width all come from the same inner width. It should also cover a zero or negative inner width.